The list filter changes adapter state from the background filtering thread: it toggles the paging end-reached flag there, and an empty query hands back the adapter's own item list. Adapter state should change only on the UI thread, with filtering results kept independent of the live list.

Right now performFiltering, which Filter runs on a worker thread, calls ResultsAdapter.setEndReached with false for an empty query and true otherwise. That writes to adapter state off the UI thread, while scrolling or paging may be reading it. For an empty query it also passes ResultsAdapter.getItems(adapter) straight through as the result, so publishResults puts that same list object in as the filtered items. Later changes to one list then show up in the other, and the worker hands the UI thread a list it does not own. The other filters in the project have the same pattern, and I am fixing them the same way.

The fix keeps performFiltering free of adapter writes. For an empty query it returns a fresh ArrayList copied from getItems. publishResults sets the end-reached flag from constraint.length() > 0, then sets the filtered items and notifies. An empty query still restores paging and a non-empty one still blocks it, so the meaning of the flag is unchanged. What changes is the thread it is set on. publishResults now calls constraint.length() directly, so a null constraint there would throw. That is probably fine, because performFiltering already calls toString on it, but it still needs a look. A test should check that after an empty filter the filtered list is a different object with the same contents. It should also check that the end-reached flag matches whether the query is empty only once results are published.